When a web handler finishes and reports success with a result, the caller's callback gets an empty reply and the result is silently dropped. The same happens in the base activity handler. Callers that rely on data coming back from the web page need that result passed through.

Right now `callWithResult` in `BizWebHandler` ignores its `result` argument and calls `callWithArgs(iCallBack)` with no payload. Its comment says results are deliberately not carried. `AbstractActivityHandler.callWithResult` does the same thing. So any handler that reports a result through this path hands the callback nothing. The fix is to forward `result` into `callWithArgs` in both places and to update the comment so it says the result is carried. I'm fixing the base class as well, so subclasses that don't override `callWithResult` also get the payload.

I also need to rename the host activity hook. `setWebLifecycleCallback` on `BizWebViewActivity` becomes `setLifecycle`, and the call site that registers `createWebListener()` changes with it. Any other callers of the old name still need checking.

A test should call `callWithResult` with a non-null value and assert that the callback receives that exact object. It should cover both a web handler and a plain activity handler.